AudioController checks the microphone permission through a project-local compat helper. That duplicates what AndroidX already provides and keeps a custom wrapper alive. The recording permission check should go through the standard AndroidX API so the custom helper can stop being a dependency here. Starting and resuming recording should behave exactly as they do today.

AudioController checks RECORD_AUDIO in two places, both with PermissionHelper.check(context, ...) from the compat package. One is the start path, which goes on to checkHeadsetAndRun with a StartRecordingAction once permission is granted. The other is the path that only switches capturing on if the engine is already running. Each compares the returned status with PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same arguments and returns the same int constants, so I can swap it in at both call sites and leave the branches alone.

I'd rather use the AndroidX call than keep a thin wrapper, because other parts of the project are probably moving to AndroidX permission handling too. The null-context early return stays in place ahead of the check. The denied branch still goes through the existing PermissionListener flow. I still need to check whether anything else imports compat.PermissionHelper before removing it. A test should pin down that granted starts or resumes capture and denied requests permission without starting.